Several shared helpers have names that do not say what they do. ViewFinder.findView does not say it searches a view's children by id, and CollectionUtils.toImmutableList is confusing where it builds the collaborators list. All call sites should use clearer, consistent names with no change in behaviour, so readers can follow them.

In this lambda, the row-inflation branch calls ViewFinder.findView on the freshly inflated row to find the go-to-settings button and attach ClickHandler8(state3, 12). The collaborators branch passes result8 through CollectionUtils.toImmutableList before building PlaylistCollaborators. I am renaming the helpers themselves to findChildViewById and toList. I am not adding aliases, because that would leave two names for the same thing. So every caller has to move at the same time. That includes the other view lookups (the disclaimer row, the mini-player container, the artist header, the recycler and heading lookups, and the entity action row) and the Objects2 and Compose helper renames that go with them.

The call here dereferences the lookup result directly, as the mini-player container lookup does, while the disclaimer row and entity action row callers null-check it. The button therefore has to exist in premium_mini_songs_not_downloaded_row, as it must today. The comment says the list is copied into an immutable one. I still need to confirm that toList keeps that copy, or else adjust the comment. A test should check that the button gets its click handler and that PlaylistCollaborators keeps the same id, owner and collaborator order.